The "more tail links" bottom sheet in the trade history list sizes itself differently from the other history sheets that are moving to a shared, content-based sizing. Its close action is also bound to a title-bar view that is changing. The sheet should open at a height that fits its content, and tapping the title icon should dismiss it.

Right now HistoryListItemTailLinkMoreBottomSheet installs BottomSheetHeightListener(this, dialog, 5) as the dialog's show listener. It wires dismiss() to titleBinding.closeButton. The history trade select filter sheet is switching to SheetContentHeight, which takes the BottomSheetDialog and a lambda returning binding.container, and its title icon becomes iconView. I want this sheet to match, so both sheets size the same way and use the same title binding. Leaving it on BottomSheetHeightListener with its bare integer argument, whose meaning is unclear, would keep two height strategies alive. I pass the container lazily as { binding.container } because the binding is probably only ready by the time the dialog shows, not when onCreateDialog runs.

This depends on the layout exposing a view with id container and on the title include naming its icon iconView. I still need to check both in the layout. The import moves to ui.screen.main.modal.SheetContentHeight. A test should pin down two things: the expanded sheet's height matches the container's measured content, and tapping iconView dismisses the sheet.